The book store's paging is not covered by any test. When a grade field has more books than fit on one page, the store grid should show the first page and then fetch the next page once the user scrolls to the end. Without a test, a regression in this lazy loading would go unnoticed, and users would never see books past the first page.

The existing book store tests cover the grade field's books, the title search, the filter and the guide, but none of them seeds enough books to go beyond one page. The grid in books_recycler_view probably asks the server for pages and appends results when the scroll reaches the end. Nothing checks that this happens or that the second page is appended and not swapped in for the first. I want a Robolectric test that drives the real screen against the stub server rather than a unit test on the adapter, because a regression could sit in the scroll listener, the request, or the merge. Any of them would break the user-facing behaviour.

I seed the stub server's State with 22 extra books for grade field 7. Each has a distinct bookLibraryGradeFieldId and title, and each gets a matching bookDetails row keyed by the inserted book's id, so the store can probably render them. After opening the store through add_book_btn, the grid should hold 20 items, which pins the page size. Then I smooth-scroll to position 19, settle for a while, and expect 26. That means the second page is appended to the first. The total implies that grade field 7 already has some fixture books besides the 22 I add; I should confirm that count against the seeded data.